The voice assistant screen, like several other fragments, calls library members by short, unclear names: Timber.a and Timber.c for logging, and parentFragmentManager.S() for leaving the screen. These are not the public names the libraries document, so readers can't tell what the calls do, and the code is fragile against library updates. The screen should log and go back using the libraries' documented names, and its behaviour should stay exactly as it is.

In VoiceAssistantFragment the card action handler logs the action type and the URL with Timber.a, and it logs launch failures with Timber.c. The back-press callback, the toolbar navigation listener, and the branch that shows a dialog and then closes the screen all call parentFragmentManager.S(). Going by context, S() pops the fragment back stack and c reports an error. I'm reading a as a debug-level trace, which fits the onAction messages. So I map these calls to Timber.d, Timber.e and popBackStack(). The other fragments I'm touching, NewsDetailedFragment, ActionFragment, NewsFragment, JournalSearchFragment and SuggestionsFragment, use the same mapping, and that keeps the code base consistent. It's probably worth a look elsewhere for Timber.b and similar short names, since those appear too.

Control flow doesn't change. Only OpenUrl actions open anything, and the null-safe chain on the cast and the URL still means a missing URL does nothing. The try/catch around launchUrl still keeps a failure from crashing the screen. Back press and toolbar navigation keep behaving the same. A wrapper helper would only hide the names again, so I'm not adding one. Whether this compiles against the real library signatures is the main check. A UI test should confirm that back and the toolbar button both pop the fragment, and that a failed Custom Tabs launch is logged and not thrown.